The app tests keep their own private copies of the same setup code. SearchBarTest, SearchResultTest and AdsFilteringTest each define opening the home screen, walking a view tree and clicking a category tile. These copies have already started to drift from one another: comments differ, and AdsFilteringTest has its own returnResult. All UI tests should instead share one version of these helpers, so that a fix to how the app is started lands in every test at once.

Today SearchBarTest has a private openHome and a private views. openHome starts the process, marks the welcome screen as closed and grants fine and coarse location. It then launches StartupActivity through Robolectric and waits until every ParameterUpdateWorker job has finished. views returns a recursive list of a view and all its descendants. SearchResultTest has the same openHome plus an openCategory. AdsFilteringTest repeats views, has its own clickText, inlines the whole home setup inside its openCategory, and keeps a returnResult that hard-codes the AdsFilteringActivity intent. AppTest already has clickText-style helpers and a returnResult that takes a request, so the shared base class is the natural home for all of this. A separate utility object would not fit, because these helpers need startProcess, launchNext and idleUntil from AppTest. I move views, openHome and openCategory into AppTest as protected members, using fully qualified names so AppTest gains no new imports. In AdsFilteringTest, the call site passes its request intent to the base returnResult.

In SearchBarTest, removing the local helpers leaves the ViewGroup, Robolectric, StartupActivity and ParameterUpdateWorker imports unused, so those go too. The remaining clickCategory still calls openHome and views, which now resolve to the inherited versions. The behaviour must stay identical, so the existing tests themselves are the check. I also need to confirm that no subclass still declares a private helper with the same name as the new protected ones, because that would fail to compile.